The server list interactor, its interface and the network service it calls are written against RxJava types and operators with short, unclear names such as c0, d0, u, N, x, C, F and r. Nobody can tell at a glance which thread each step runs on, what error handling exists, or whether a callback maps or flat-maps. That makes the threading promises in the comments hard to check and easy to break. I want these call sites to use the ordinary RxJava names, across the callers and modules that share the types, with no change in behaviour.

Today fetchServersAndUpdateServerManager builds a chain from d0.u around mParameterCollector::gatherCallData. It calls N with Schedulers.c() and maps the parameters through mConfigDataSource.fetchServerList with maxDeltaMeters passed unchanged. It then calls C with mServerManagerScheduler, appends the list to mServerManager inside another x, calls C with Schedulers.c() again, and ends with F returning a fresh ServerList. fetchServersWithSearch does the same gathering, with N on Schedulers.a(), then r into mNetworkService.queryServerConfigs followed by C on Schedulers.c(). The field and constructor parameter for the server manager scheduler are typed c0. How each call is used shows what it does. u takes a callable, N sets where subscription happens, C moves later steps to another scheduler, x transforms a value, r chains another single, and F maps an error to a value. The opaque names still hide all of this from a reader.

I will use Scheduler and Single and the matching operators: fromCallable, subscribeOn, map, observeOn, flatMap and onErrorReturn. I will also use Schedulers.io() and Schedulers.computation() where the code already relies on those pools. I am only renaming. I will not reorder steps or add a second error fallback to the search path, because the aim is readable code that behaves exactly as before. The comment promising that mServerManager is only changed on mServerManagerScheduler must still hold. With observeOn named, that promise is now easy to check: the append sits directly after the observeOn on that scheduler.

The same types reach other places. The ServerListInteractor interface and the O2NetworkService Retrofit interface both return these singles, so their signatures must change together with the implementation. Otherwise the override and the flatMap into queryServerConfigs will not compile. AppModule, ReportPipeline and the survey question policy use the same short names, and the tracker class injected in AppModule needs a readable name as well. I should probably search the rest of the project for remaining imports of the short names.

Tests should pin down the behaviour that a wrong rename would silently break. Using test schedulers, I want to check that appendServersAtEnd runs on the injected scheduler and that a failure from fetchServerList yields an empty ServerList rather than an error. I also want to check that maxDeltaMeters reaches fetchServerList unchanged, including zero and negative values. For search, the test should check that results come back from queryServerConfigs with SEARCH_LIMIT and that the server manager is never touched.